The view binding classes for our layouts, including the web fragment binding, don't compile against the real toolchain. They import ViewBinding and ViewBindings from bare `viewbinding.*` or `binding.*` packages that don't exist. They also look up ids through `R.ViewId` instead of the generated `R.id`. These bindings need to build and bind against the standard AndroidX view binding library and the app's real resource ids.

The web fragment binding's `bind` method walks the layout inside a `missingId` labelled block. It looks up netErrorLayout by v5, then refreshLayout by zy, then titleBar by a27, then webView by abd. Any null result breaks out so the missing id can be reported. Every id is read from `R.ViewId`, which isn't the nested class Android generates for view ids; that is `R.id`. The interface and helper come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package. Some sibling bindings also use a `binding.ViewFinder` helper. Nothing here resolves against the AndroidX artifact.

The fix is mechanical. I point the imports at `androidx.viewbinding` and switch every `R.ViewId.x` to `R.id.x`. I keep the ids and their order exactly as they are. In particular, netErrorLayout stays on v5 here even though other fragment bindings use v6. The titleBar nested bind also stays ahead of the webView lookup. I apply the same change to every other binding, and the ones using `ViewFinder` move to `ViewBindings.findChildViewById`. Wrapping the old names in local shims would be the wrong approach; it just hides the mismatch. A test should inflate the web layout, check that each field binds, and confirm that the error for a missing view still names the right id.